In YFS_Answer_OptionDBHome, the code that binds values into the prepared statement for answer options skips the creation audit fields: the creation timestamp, the creating user id and the creating program id. getPreparedStatement still adds placeholders for these columns when their flags are set, so the bound values fall out of step with the SQL columns. That can put values in the wrong columns or leave parameters unbound. Every placeholder the statement declares should get its matching value, in column order, so that creation audit data is written correctly.

Right now the binding method walks the flag bits in order and binds each set, non-null field with an incrementing flagCount. It covers answer_Option_Value, sequence_No, modifyts (flag 8), modifyuserid (flag 10) and modifyprogid (flag 12). The comment above it says getPreparedStatement also adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 7, 9 and 11 are set, and that nothing binds them here. That is the mismatch. Whenever one of those flags is set, every later parameter index shifts by one, so the modify values land at the wrong positions and the last placeholders stay unset.

The fix that matches how the method already works is to bind createts at flag 7, createuserid at flag 9 and createprogid at flag 11. Each goes in its place between the existing modify bindings, so flagCount keeps following column order. I'll use setTimestamp for the timestamp and setStringIntoPS for the two strings, like their modify counterparts. I'd rather do that than remove the placeholders from getPreparedStatement, because the statement plainly means to write these columns. Several sibling DBHome classes have the same gap at their own flag numbers and need the same interleaved bindings. I'll also update the comment so it says these are now bound.

One edge case needs a look. Each binding checks both the flag and non-null, the same as the existing ones. If getPreparedStatement adds a placeholder on the flag alone, a null createts would still leave the indices off. I need to check which condition that method uses. A test should set the create and modify flags together and then confirm each column gets its own value, with no unbound-parameter error.